The update dialog goes wrong when it is recreated, for example after a screen rotation. The texts it was showing get wiped out and replaced with blanks, so the user sees an empty dialog. Pressing update or skip can also run in the wrong context: either the callback fires from collectors that outlive the dialog, or it does not fire reliably. After recreation the dialog should keep the title, message, type and skip option it first showed, and button presses should be handled only while the dialog is alive.

In onCreateDialog the fragment always writes its constructor values into the view model: updateDialogType, title, message, and isShown, which is fed from isSkip. When the system recreates the fragment it goes through the no-argument constructor, which passes UpdateDialogType.UPDATE, empty strings, true and a no-op callback. The view model is obtained through viewModels, so it survives recreation and already holds the real texts. The fragment then overwrites them with the blanks. The fix is to write these values only on a fresh creation, when savedInstanceState is null, and to let the retained view model supply them otherwise. I am updating the comment on the secondary constructor so it says its texts are ignored rather than shown.

The click collectors on onUpdateClick and onSkipClick are launched in viewModel.viewModelScope, which lives as long as the view model does, not as long as this dialog instance. Each recreation adds another collector. Old collectors keep references to the previous fragment's dismiss and its callback. Launching in the fragment's lifecycleScope ties each collector to one instance and cancels it when that instance is destroyed. This swaps the viewModelScope import for lifecycleScope. The callback after recreation is still the no-op, which the updated comment states.

A test should rotate or recreate the dialog and check that the title and message stay the same. It should also check that one click triggers exactly one dismiss and no stale callbacks. It is probably also worth checking that a fresh show with new arguments still applies them.